When a Dropbox folder sync walks several entries, the media file list handed to each background download task is the same list the loop keeps adding to. Later entries change a list that earlier tasks may already be reading, so files can be queued again or read while the list is being modified. Each file should be queued for download exactly once, and the completion notification should still fire whenever any media was queued.

Inside the loop over subDirList, media entries are collected into downloadFileList. Whenever that list is non-empty, a new DropboxFilesDownloadAsyncTask is started with the list object itself, through executeOnExecutor on THREAD_POOL_EXECUTOR on SDK 11 and later, or through execute otherwise. Because this check runs on every pass and the list is never cleared, later passes append to a list that a running task may be iterating. They also start another task with the same growing list, so earlier files are probably downloaded again and a ConcurrentModificationException is possible. I am copying the contents into a fresh queuedFileList for each task and clearing downloadFileList right after. That way each task owns a snapshot, and the next pass only collects files that are not yet queued. Simply clearing the shared list without copying would not work, because the task would see it emptied underneath it.

hasDownloadFiles still has to go true once anything was queued, since it drives the completion notification. Once the list is cleared, its size no longer tells me that. So I track a local hasQueuedFiles that stays set across passes, and I set hasDownloadFiles from it. A test should check that a folder with several media entries across passes starts tasks with disjoint lists, and that the notification flag is set.